When a voice recording is sent from the chat screen, the file is renamed to an .mp3 name. The new name is built from the whole path, so dots, spaces and hyphens in folder names also change. The rename can then point into a folder that does not exist. The renamed recording should stay in its own folder.

Right now the code builds upperString from the full filePath. It cuts the path after the last dot, then runs replace(".", ".mp3"), which acts on every dot in the path. After that it swaps spaces and hyphens for underscores. That altered string becomes the target File for beforeImgFile.renameTo. So a folder named "my-files" or "v1.2" turns into a different folder path. The target directory is probably missing, so the rename fails. Nothing checks the return value of renameTo, so the failure goes unnoticed and later code may point at a file that was never created.

The smallest fix is to keep beforeImgFile.getParentFile() as the directory and take only the last part of the computed string through new File(upperString).getName(). Rewriting only the name avoids reworking the string logic. I will correct the comment so it no longer describes folder names being changed. A test should record audio into a folder whose name contains a space, hyphen or dot, then check that the renamed .mp3 file exists in that same folder.